The lesson fragments and activities carry small bits of noise that make them harder to read. A redundant int cast sits on a value that is already an int. Single-letter or meaningless names like b and i appear in loops and listener callbacks. View lookups are cast even though the binding helper probably returns a generic type. Layout managers are held in throwaway locals. I want this cleaned up in the homework fragment and its sibling lesson screens, with no change in behaviour, so that the code reads clearly and consistently.

In the homework fragment, the argument unpacking casts the result of arguments.getInt("position") to int, and that does nothing. The option-click handler has two branches with the same loop over homeWorkItem.getQuiz().getOptions(). Each loop walks with a loop variable named b, bumps index, and calls setChoose(true) only on the option whose index equals position. At the end of the method a LinearLayoutManager is put in a local, used once, and then recycle_option gets its adapter, which may be null when no bean arrived.

The fix is purely cosmetic. I rename b to bean in both loop bodies and drop the int cast. I pass new LinearLayoutManager(getActivity()) straight into setLayoutManager. I am not merging the two duplicated branches, even though the code invites it. Merging would change structure, not just readability, and it deserves its own careful look at whatever differs between the branches' conditions. The null-adapter case stays as it is. The same kinds of edits go into the sibling files. LessonCatelogFragment and LessonExamFragment get the layout-manager inline. The casts on bindView and findViewById calls come off where the helper infers the type. In LessonExamActivity the ViewPager listener and getItem parameters get real names like position, positionOffset and state, and setData's parameter becomes startExamBean.

One edge case: renaming setData's parameter to startExamBean shadows the field, so the assignment has to keep this.startExamBean. Inside the page listener the code already uses LessonExamActivity.this.examBean, so the rename to position does not collide. The behaviour a test should hold steady: tapping an option marks exactly that index as chosen and clears the rest, and a missing bean still leaves the list empty.